The recharge history screen still uses the old recharge service for its paged list and the old adapter methods. It should load its pages from the record service like the rest of the app, so that the API layer and the paged adapters behave the same way everywhere.

Right now RechargeHistoryActivity gets its pages from getRechargeService().getRecharges(pageNum) and fills RechargeAdapter through setData and addData. The API layer is being consolidated. ApiManager now offers a RecordService, and the Impl classes build their proxies through ApiManager.create. The paged adapter base, BaseListAdapter, counts pages in setItems and addItems. So the old calls no longer fit. The clean fix is to call getRecordService().getRechargeRecords(pageNum). I also need to switch the adapter calls to setItems on page 1 and addItems on later pages. That way currentPage in the base class stays in step with pageNum. I still need to check that getRechargeRecords returns Observable<BaseResult<List<RechargeInfo>>>, or the Observer type breaks. I also need to check that RechargeAdapter actually extends BaseListAdapter.

The threading and the loading guard stay the same. A test should load page 1 and then page 2. It should check that the list replaces the items on page 1 and appends them on page 2, and that getCurrentPage matches.